The splash screen's sync code is hard to follow. Its five steps are called first, second, third, fourth and final sync, and nothing tells a reader which one fetches news, categories, products, stylists or certifications. The stored news is loaded through a query whose name differs from the ones other screens use for the same kind of lookup. I want each step, its endpoint and its response handler named after the content it syncs, and one consistent name for the "all items for this soft id" query. Behaviour must stay exactly the same.

The splash activity first loads stored news into AppConfig.news with findBySoftId on the news DAO, inside an open/close pair that also closes on any exception. It then runs five AsyncTasks in order. Each one formats a URL from AppConfig.ApiUrls with a value from the session, performs a GET, reads the body into a StringBuffer and passes it to an AppUtils handler. The URLs are firstSyncUrl through fourthSyncUrl and finalSyncUrl. The handlers are handleFirstSyncResponse through handleFinalSyncResponse. Any exception makes the task return false.

The numbering hides what each step does. The session class makes the mapping clear: the five stored values are the last-synced dates for news, categories, products, team and certificates, in that order, and each defaults to 0. So the first step is news, the second is categories, the third is all products, the fourth is stylists (the team) and the last is certifications. The query names are also inconsistent. This screen uses findBySoftId, the pager fragment uses getAll, and the category fragment uses getCategories, even though each one fetches every row for AppConfig.softId.

I will rename the URL constants to newsUrl, categoriesUrl, allProductsUrl, stylistsUrl and certificationsUrl. The handlers become syncNews, syncCategories, syncProducts, syncStylists and syncCertifications. The DAO lookups become findAll in every DAO, with the pager and category fragments updated to match. I will also reword the doc comments to say "news date", "category date" and so on, instead of "version".

The code suggests two further renames that I am leaving out. The session getters such as getFirstSyncVersion keep their names for now, because the session class still exposes them under those names. The task classes such as SyncSecondTask also stay as they are. Renaming those is a separate, wider step, and keeping this one to endpoints, handlers and queries keeps it reviewable.

Nothing observable should change. Each renamed constant must keep exactly the same format string and placeholders. categoriesUrl still takes two arguments, the category date and -1. The others take one date. Only the news step formats with Locale.US; the later steps still use the default locale, and the comment saying so stays accurate. Exception handling and the false result are unchanged. I need to check that findAll in the news DAO runs the same query that findBySoftId did, and that the category DAO's findAll matches getCategories. Otherwise the order or filtering of AppConfig.news and the category list could shift.

The renames also have to happen in AppConfig.ApiUrls, AppUtils and the news and category DAOs, and probably in the other DAOs if they carry similar names. I will search the project for every remaining use of the old identifiers so nothing fails to compile. A test should pin down, for fixed session dates, the URL that each step builds, so it matches what the old constants produced, including the -1 in the categories step and the ASCII digits in the news step. It should also check that each step hands its body to the matching handler. Finally, a test should confirm that findAll returns the same rows for a given soft id that the old query names returned.